The vertical aligned result card binding still reads its model through per-layout getters such as getCaptionVisible, getLabelText, getThumbnailVisible, getUnselected and getPrimaryCardColor. The result card view model now exposes one common set of field names, and the range, image and swipe result bindings are moving to that set. This binding should read the same common fields, so that every result card layout binds to one model shape. Captions, label, title and explanation text, colours, background and visibility on this card must keep updating when the model changes.

Right now executeBindings in this binding walks a fixed set of dirty-flag masks, 0x180001L through 0x1a0000L, and each branch pulls one observable from the model, registers it in a numbered slot with updateRegistration and turns its value into text, a colour, a drawable or a visibility. The getter called in each branch is named after how this layout uses the value: getCaptionVisible, getLabelText, getTitleText, getIconBackgroundColor, getCardForeground and so on. The other result bindings use a shared vocabulary such as getRightCaptionHtml, getExplanationHidden, getSubtitleVisible, getPrimaryColor and getExplanationVisible, so this file probably no longer matches the model it is given.

The fix I want is narrow. I only swap which getter each branch calls. The slot number, the dirty mask, the local variable and the conversion all stay as they are. So captionVisible reads getHasExplanation, labelTextField reads getLabel, titleTextField reads getRightCaptionHtml, subtitleTextField reads getExplanation, and labelContentDescriptionField reads getAccessibilityDescription. For the colours, primaryCardColorField reads getPrimaryColor, secondaryCardColorField getAccentColor, iconBackgroundColorField getTintColor and iconTintColorField getTitleTextColor. cardForegroundField reads getBackground. For the flags, unselected reads getShowResults, activatedField getUserAnswered, primaryCardVisible getSubtitleVisible, secondaryCardVisible getTitleVisible, thumbnailVisible getExplanationHidden and iconVisible getExplanationVisible. I could also rename the locals and handlers to match. But the range card's onFieldChange comment already says the handler names do not follow the getters. Keeping the locals cuts churn, and the slot-to-bit layout that onFieldChange depends on stays as it is.

The polarity of each flag needs care, because the conversions are not uniform. thumbnailVisible is negated and passed to goneIf. iconVisible is likewise passed to goneIf(!…). selected is derived as the inverse of unselected. primaryCardVisible and secondaryCardVisible go through visibleIf. I keep every one of those expressions unchanged. Whether getExplanationHidden and getShowResults carry the sense these views expect is something I still need to confirm against the model before I trust the result. A mapping that compiles but inverts a view is easy to miss.

Null handling must stay intact. When the model is null, each branch registers null in its slot. The comment at slot 0 says this re-points the slot so a field of a replaced model stops setting its bit. Text stays null, colours 0 and booleans false. Because I only change the getter name inside the null-checked block, that path is untouched. I should also check the branches I am not touching, slots 7 and 14, which sit under masks 0x180080L and 0x184000L. Their getters may need the same treatment, and the model may not expose them under the old names.

Beyond this file, the onFieldChange doc comment here, if it lists getters per slot, should be updated the way the range card's was. The model class itself, the layout XML, and any other callers of the old getter names all need a look. Any remaining reference to getCaptionVisible or getCardForeground elsewhere will fail to compile once the old names are gone.

A test should bind a model with distinct values in every field and assert each view picks up the right one. For example, the title text comes from getRightCaptionHtml, the background drawable from getBackground, and the accent colour lands on the secondary card. It should then flip each observable and check that only the matching view changes, which pins the slot-to-field mapping. Finally it should swap in a second model, mutate the first, and assert nothing changes, then bind null and expect the default text, colour and visibility values.